When a reported event carries a "duration" field, the dispatched event ignores it and always records a duration of -1 milliseconds. The event's time metrics should reflect the duration the caller actually supplied, so that timing data in reported events is correct.

In the dispatcher's branching on the event JSON, the branch for events that have a "duration" key builds a TimeMetrics from the session clock's current time and from RumEventFactory.toDuration(-1, DurationUnit.MILLISECONDS). It checks for the key but never reads its value. Every such event therefore gets the same bogus negative duration, while the other branches fall back to 0L. The fix is to pass eventJson.getLong("duration") into the same toDuration call. I am keeping the millisecond unit and the existing start time from now().

Some edge cases still need a look. getLong throws if the value is not numeric, so I want to check how callers populate "duration" and whether the earlier validation already guarantees a number. I also want to decide whether a negative or fractional input should be coerced. A test should send an event with, say, "duration": 250 and check that the resulting TimeMetrics holds 250 ms converted by toDuration, not -1. A second test should confirm that events without the key still get 0.